The helper every activity inherits to show loading dialogs and pass worker-thread results back to the UI thread is called `sessionHelper`. It has nothing to do with sessions, so the feedback and startup code read misleadingly. It should be named for what it does, with feedback submission behaving exactly as before.

Today `submitFeedback` shows a "正在提交" loading dialog through `sessionHelper`. It then starts a thread that calls `ApiClient.createFeedback` with the user token, input text, version name, version code and channel. It wraps the `ApiResponse` in message 1, sends it, and calls `hideLoading` from that worker thread. The object really acts as a UI-thread handler with loading helpers, so I am renaming the inherited field to `handler`. The field probably lives in `BaseActivity`, so every subclass that uses it, such as `StartActivity`, has to be updated at the same time, or the build breaks.

While I am in this method I fold `obtainMessage` straight into `sendMessage` and drop the `Message` local. The `Message` import may then be unused here, which I still need to check. Sending message 1 before hiding the loading dialog keeps the current order. Whether `hideLoading` is fine to call off the UI thread depends on how the helper implements it, and that still needs a look. A test should check that submitting feedback still delivers message 1 carrying the `ApiResponse` to `handleMessage`, and that the loading dialog is shown and then dismissed.